The touch handler in RotateTouchListener switches on raw integers (0, 1, 2, 3) for motion event actions. This makes the gesture handling hard to read and easy to get wrong. The cases should name the press, release, cancel and move actions they stand for, with behaviour unchanged.

In onTouch the switch on event.getAction() uses case 0, case 1 with case 3, and case 2. From what each branch does, 0 records start positions on press, 1 and 3 run a 300 ms AnimatorSet that eases the view back and reset dragRangeX and dragRangeY to -1.0f, and 2 computes drag ranges while moving. Those integers match MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. I'll swap in the named constants because they are compile-time constants with the same values, so the switch behaves exactly as before. The fall-through from UP into CANCEL stays as it is.

I'm keeping getAction() rather than switching to getActionMasked(). That choice would change how multi-pointer events are routed, which is a behaviour change and not part of this cleanup. MotionEvent is probably already imported, but I'll check. A test should confirm that down, move, up and cancel events still give the same rotation and reset results.